The reset-password view command passes its state strategy as the opaque classes d2.c_2 and d2.d_2, so nobody can tell how each command behaves in the view state. It should name Moxy's real strategies directly, so readers and tooling can see how each command is handled.

Right now the ResetPasswordCommand constructor picks its tag and strategy on type. Type 1 gets "showResetPassword" with d2.d_2, and every other type gets "showRequestUnknownError" with d2.c_2. The names d2.c_2 and d2.d_2 are unclear. By how they are used, they are probably SkipStrategy and OneExecutionStateStrategy from moxy.viewstate.strategy. The sibling commands get the same mapping: one-execution for the reset prompt, skip for the unknown error. I'll pass those Moxy classes by their full names and keep the tag condition and the fields as they are. I'll also update the comment, which still names the d2 classes.

I'd rather not re-alias the d2 names, because the aim is to get rid of the opaque indirection. The same constructor shape shows up in many command classes, so they all need the same swap. Otherwise they will disagree. Once that is done, I'll check for any remaining d2 references. A test should create the command with type 1, type 0 and a type above 1, and assert the tag and strategy class for each.